The layout-node setup code is inconsistent across screens. Every place that emits a layout node applies the same five updates in the same order: measure policy, resolved composition locals, composite key hash, the attach check callback, then the modifier. Each screen calls its own differently named helper family for these steps. Some use set and runUpdate, some update and runCallback, some setValue, setInt and setInit. That makes the emission code hard to read, compare and maintain. The player scaffold's source-icon rows should use the same single, consistently named set of node updaters as the other screens, with behaviour unchanged.

In the player scaffold content, three branches each emit a small layout node that wraps the platform source icon. After the node is created or reused, each branch calls LayoutHelpers.set for the measure policy and for the resolved composition locals. It then calls LayoutHelpers.setKeyHash with the hash and the setCompositeKeyHash setter, LayoutHelpers.runUpdate with NodeCallback.CHECK, and LayoutHelpers.set again for the modifier. The icon and colour are then looked up via MusicScreensKt and rendered through TextComposables.render. The logic is fine. The problem is naming: the same five-step sequence lives under different helper names in other files.

The dialog renderer uses NodeUpdates.update, updateKeyHash and runCallback. The source settings content uses NodeUpdater.set, setHash and applyHash. MusicScreensKt uses LayoutHelpers.setValue, setInt and setInit. I am moving all of these to one shared family: Updaters.set, Updaters.setKeyHash and Updaters.update. Here that means LayoutHelpers.set becomes Updaters.set, setKeyHash keeps its name under Updaters, and runUpdate becomes Updaters.update. The argument order stays as it is: composer, then setter, then value for set, and composer, hash, setter for setKeyHash.

I could instead standardise on LayoutHelpers, since this file already uses it. But LayoutHelpers is being given a different job elsewhere: it now takes padding, replacing ModifierFactory.marginAll and LayoutHelpers.paddingAll. Keeping the node updaters under a separate name keeps modifier building and node updating apart. Materialize calls are likewise being unified under ModifierUtils in other files.

The ordering matters more than the names. Policy, locals, key hash, attach callback and modifier must run in that order, and all of them must run after startNode and createNode or useNode and before the child icon is emitted. I keep that order in all three branches, including the more deeply nested third one. The hash is still the same folded int computed from the compound key hash. The 432 flags passed to render are unchanged. Updaters.update must treat NodeCallback.CHECK exactly as runUpdate did. I still need to confirm that Updaters.setKeyHash does the same equality check before writing that the old helpers did. That check is probably what keeps recomposition from reapplying unchanged values.

Other files also need care. SourceSettingsContent still calls SharedHelpers.updateKeyAndAttach for its list node. Any other callers of the old LayoutHelpers.set, setKeyHash and runUpdate, along with their NodeUpdates and NodeUpdater counterparts, need a project-wide search before the old names can go. A good test composes the player scaffold with each platform and checks that exactly one source icon node appears at 18 size with the platform colour. It should then recompose with the same inputs and check that the node is reused and its modifier and key hash are not reset.